The audio file mixer mishandles trimmed ranges. When a time range does not start at zero, mixing runs past the requested duration, because the stop check compares against the wrong value. Releasing a mixer whose inner mixer was never created also crashes. Both should behave correctly.

In the mixing loop, `currentPosition` is computed as `mixer.getPosition() / 1000 - timeRange.getStart()`, so it is already relative to the start of the range. The stop condition then compares it against `timeRange.getEnd()`, which is an absolute position. For a range starting at zero the two agree. For any range with a positive start, the loop keeps going for an extra `getStart()` worth of audio, or until the decoder returns null. Comparing against `timeRange.getDuration()` puts both sides in the same relative frame. I keep the `getDuration() > 0` guard, so a zero-duration range still means "run to EOF". I prefer this to turning `currentPosition` back into an absolute value, because the relative form is the clearer one.

Separately, `release()` calls `mixer.release()` without checking for null. If setup failed, or the task was released before it started, that throws a NullPointerException. A null check is enough here. A test should cover a range with a nonzero start and check that the output length equals the duration. It should also call `release()` before any setup and check that it does not throw.